The base view-model fragment and the view models behind it are moving to an idiomatic Kotlin API. The view model is now exposed as a property rather than a getter method, and UI state is read as a property too. The recharge-balance screen still uses the old getter-style API, so it no longer builds against the updated base class. It needs to adopt the new API with no change in behaviour.

Today `RechargeBalanceFragment` overrides `getViewModel()` to return `viewModelDelegate.value`. It observes `viewModel.getUiState()` with the fragment itself as the owner, and on `FinishWithRechargeSuccessResult` it builds a `DetailedConfirmDialog` from the nullable `context`. Once the base class declares the view model as an abstract property, a function override no longer matches anything. So I will override a `viewModel` property with a getter that still reads `viewModelDelegate.value`. That keeps the lookup lazy and leaves the delegate untouched. `by viewModelDelegate`, as the new payment screen does, would work too, but the explicit getter matches how `BalanceFragment` and `ProSalesAdFragment` are being adapted. The state call becomes the `uiState` property, and the fragment stays the owner as the existing comment explains.

`DetailedConfirmDialog.Builder` probably now takes a non-null `Context`, so I pass `requireContext()`. That throws if the fragment is detached. Events should arrive only while it is attached, but the observer for them still needs a look. Other fragments touched in the same sweep also need to follow the new `SupportButtonsHelper` extension call and the renamed `message` parameter on the withdraw dialog. A test should check that the screen builds, that the list and header update from state, and that the success dialog still shows before `back()`.